The search tab now shows each result's source as a plain short label such as "kw" or "mg" instead of a nickname suffix like "· 小我". The play-error test still looks for the old suffix, so it no longer finds or taps the kw result. It needs to follow the new display and keep checking the error dialog's message.

Right now this test waits in `idleUntil` until some text ends with "· 小我", after laying out at 1920. `tapResultAndConfirm` then clicks that same "· 小我" fragment. With the source now shown as its own text, probably a separate node reading just "kw", neither the wait nor the click will match, and the test will hang until it times out. I'll wait for a text exactly equal to "kw" and click "kw". I'm choosing equality over `contains` or `endsWith` so a song title or artist that happens to include "kw" can't satisfy the wait by accident. One thing still needs a look: whether `ComposeScreen.click("kw")` could land on more than one node if several kw rows appear.

The assertions themselves stay the same. The "提示" dialog must appear, "确定" must be among its texts, and the message must equal "播放失败: 请在我的页面导入音源再解析音乐". That message is what the test exists to pin down. The same swap is needed in the other search tests. One of them must wait for both "kw" and "mg" before tapping, because it checks that the kw song plays even though mg lists the same title. The charts test also no longer relies on list entries starting with "1. ".